The pager and list adapters pass raw literals to Android framework calls: a "layout_inflater" string for the inflater service, a bare 1 for list orientation, 0 for shared-preference mode, and 8 and 0 for visibility. A reader has to know what each value means, and a typo would go unnoticed. The adapters should use the framework's named values, with behaviour left as it is.

In LinearEventPagerAdapter.instantiateItem the inflater comes from getSystemService("layout_inflater"), and the layout manager gets setOrientation(1) with a comment explaining that 1 means vertical. Both values are correct today. Context.LAYOUT_INFLATER_SERVICE and LinearLayoutManager.VERTICAL name the same service and orientation, so the comment becomes unnecessary and the compiler checks what a misspelled string would not. The same patterns appear in the Outlook and GridEvent pager adapters and in EmailSelectionAdapter. I am also replacing bare preference-mode and visibility numbers with Context.MODE_PRIVATE, View.GONE and View.VISIBLE in the other adapters.

This is purely a readability change, so inflation, the RecyclerView setup and the getEvents lookup keep their current behaviour. The edge case is imports. This file probably needs android.content.Context if it doesn't already import it, and some of the sibling files need it added. A test only has to confirm that each page still inflates a vertically scrolling list.